The calculator screens (log, antilog, e-power-x, settings and home) still log errors through the old util.ErrorLogger and its log method. The newer helper classes already call ErrorLogger.logError from the app.util package. The screens should use the same logger so that error reporting goes through one place and everything compiles against a single logging API.

In the antilog screen, every catch block calls ErrorLogger.log(tag2, e) from the util package. That happens in the share-text builder, in the calculation path, and in both nested try blocks in onDestroy. The calculation path logs twice: first a synthetic Exception carrying "Number:" plus the raw input, then the real cause. The newer code, such as ExpTextWatcher and the button listeners, already imports app.util.ErrorLogger and calls logError, which writes through Log.e with the message and the throwable. So the screens are left on an older, parallel API. The button listeners also point at activity.logTag, while the activities keep their tags in fields named tag2, tag3 and tag4, so those listeners probably need to switch to the matching tag field.

The smallest fix is to change the import to app.util.ErrorLogger and rename each call to logError, keeping the tag and arguments as they are. I don't want to wrap or reshape the old class, because a second logger would keep the split going. The behaviour has to stay the same. The numberException still goes out before the cause, result is still blanked to an empty string on failure, and super.onDestroy is still reached when the handler cleanup throws. The same edit applies to activity_log, activity_e_power_x, activity_settings and activity_main. Whether the old util.ErrorLogger is still used anywhere else needs a look. A test should check that a bad input still logs both entries under tag2 and clears result.